The public-key credential request class does not compile. Its call to the CreateCredentialRequest superclass constructor uses named arguments, but that superclass is declared in Java, and Kotlin does not allow named arguments for Java constructors. The class should build again with the same arguments and the same behaviour: constructing it still logs and throws the existing "Missing method" error.

Right now the private constructor passes type, credentialData, candidateQueryData, isSystemProviderRequired, isAutoSelectAllowed, displayInfo, origin and preferImmediatelyAvailableCredentials to CreateCredentialRequest by name. That constructor is a Java constructor, and Kotlin rejects named arguments on non-Kotlin functions, so the superclass call is a compile error. The fix is to pass them positionally in the Java parameter order: the throwing block for type first, then credentialData, candidateQueryData, true, false, displayInfo, origin, preferImmediatelyAvailableCredentials. That order matches the Java signature. Nothing in the compiler catches a swapped true/false, so I have to check the two flags by hand. The type block stays first, so the comment saying it throws before the other arguments are passed is still accurate.

I also qualify the block as kotlin.run. Inside a constructor delegation an unqualified run could probably resolve to some other run in scope, and the qualified form leaves no doubt about which one is meant. The later comment about named-argument order for requestJson describes a different call, and I leave it alone. The CreatePasswordRequest file changes alongside this one, and I should check it for the same named-argument call to the superclass. A test should confirm the class compiles and that constructing it throws a RuntimeException with the existing message.